The hook and template methods of ApiTask are public today: the pre- and post-execute hooks, the success and failure callbacks, and the abstract makeBody, getBaseServerUrl and requestProdApiProc. Any outside class can therefore call them directly, outside the task's own run flow. Only subclasses should be able to override or call them, the same way the sibling task and request classes are meant to work.

ApiTask is a Runnable. Its run flow calls doInBackgroundPreExecute, builds the body and sends the request, then calls doInBackgroundPostExecute and onSuccessInBackground or onFailureInBackground. All of these are declared public, and so are the three abstract methods subclasses fill in. Nothing outside the class hierarchy should drive them. Because they are public, callers can skip the flow, and the API surface looks bigger than it is. I narrow them to protected. That still lets subclasses override them, and Java lets an override widen visibility but never narrow it. ApiAsyncTask, ApiRunnable's requestProdApiProc and BaseApiRequest's abstract hooks get the same treatment, so the whole family is consistent.

Making them package-private or final is not an option, because subclasses probably live in other packages and have to override them. The risk is in the other direction. Any existing subclass that overrides these as public still compiles, since widening is allowed. But any code outside the package that calls them directly, other than from a subclass, will now fail to compile, so I still need to search call sites across the project. A compile of the whole project is the real test. Beyond that, a simple subclass test should confirm the hooks still fire in order when run() executes.